Several controller-scoped detail actions each carry their own copy of the logic that picks the controller id: the "controllerId" parameter, else the id from the "controllerForm" attribute. The copies have drifted in form. The id should come from one shared lookup so every action behaves the same.

In this action, executeDetailAction reads the "controllerId" request parameter. When that is null or empty and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf of its getObjectId(). The result is parsed with Long.valueOf and stored under "lazyParent". The same few lines appear in the APGroupsVlanFeature, LocalEap, Dhcp and MgmtUserAuth CG actions, each written slightly differently. MgmtUserAuthGeneralAction already calls controllerIdOf(request), so a shared helper reachable from these UiAction subclasses probably exists. Where it is declared still needs checking.

I will replace this copy with controllerIdOf(req) and make the same swap in the sibling actions. The helper has to keep the exact fallback. A non-empty parameter wins. An empty or missing one falls back to the form only when the form attribute is present. Otherwise the value stays null or empty, and Long.valueOf keeps throwing NumberFormatException, as the comment here says. A test should pin down three cases: the parameter is used directly, an empty parameter takes the form's objectId, and a non-numeric value still throws.